Every screen that calls the web service repeats the same handling around each request. It shows the wait dialog before the call. In the callback it closes the dialog, checks whether the reply succeeded, and shows the server's message when it did not. LoginActivity does this for requesting an SMS code and for logging in, and other screens do the same. The copies make the real work in each callback hard to read and are easy to get subtly wrong. Screens should share this request lifecycle, and each call site should state only what happens on success, plus any special failure handling it needs.

Today in LoginActivity, both the SMS-code request and the login call `waiting()`, then pass an anonymous `MispHttpHandler` whose `handle` calls `waitDismiss()` and branches on `message.isSuccess()`. On success it either relabels `btnVerifyCode` with `R.string.btn_resend_verify_code`, or it unpacks the `MispBaseRspJson<UserJson>`, updates `AppCache` with the token from the obj map and calls `startMain()`. On failure it only calls `showMessage(message)`. The same shape recurs in FriendInfoActivity's invite, accept and refuse and in MispTextEditActivity's profile update. So the boilerplate belongs in the base activity, not in each screen.

I'll add an abstract inner class `Reply` to `MispBaseActivtiy` that extends `MispHttpHandler`. Its constructor calls `waiting()`, so building it right before the request opens the dialog. Its `handle` dismisses the dialog and dispatches to an abstract `done` on success, or to `failed` otherwise. The default `failed` calls `showMessage`. I'm making it an inner class, not a static helper or a plain wrapper method, so it can reach the activity's `waiting`, `waitDismiss` and `showMessage` directly and still be passed anywhere a `MispHttpHandler` is expected. Opening the dialog in the constructor ties it to where the listener is created. That is fine because each call site creates it inline as the argument to `getUserRest` or `getFriendRest`. It would be wrong if a `Reply` were ever built long before the request is sent, which is worth keeping in mind for future callers.

In LoginActivity both callbacks become `Reply` subclasses with only a `done`. The explicit `waiting()` calls and the `MispHttpHandler` import go away. Failure behaviour stays the same through the default `failed`. MispTextEditActivity overrides `failed` to reload the cached user before showing the message, so that path must keep its restore step. A test should confirm the dialog is shown on creation and dismissed on both outcomes. It should also confirm that `done` runs only on success, and that a failure shows the message without relabelling the button or calling `startMain`.